The bottom sheet callback's overrides use opaque parameter names (`f`, `i`). That makes `onSlide` and `onStateChanged` harder to read and to match against the BottomSheetBehavior API. The parameters should carry meaningful names, and behavior must not change.

SheetCallback overrides onSlide and onStateChanged from BottomSheetBehavior.BottomSheetCallback. Today the float parameter is called `f` and the int is called `i`. The only logic is in onStateChanged, which calls owner.onSheetHidden() when the int equals 5, a value the comment identifies as the hidden state. A reader has to cross-check the framework signature to know that `i` is the new state and `f` is the slide offset. I'll rename them to `slideOffset` and `newState` and update the comparison to use the new name. I'm deliberately not replacing the literal 5 with a named constant here, so the change stays a pure rename.

Parameter names don't affect override resolution in Java, so the @Override annotations and callers are unaffected. The `view.getClass()` null checks stay as they are. Other changed files probably get similar renames, which need a separate look. A test only needs to pin that state 5 still triggers onSheetHidden and other states do not.